The button wired through the billing home screen's PurchaseClickListener still launches a purchase flow. It should open the balance due report instead, showing data for whatever filter is selected when the button is tapped, so the report matches what the screen shows.

Right now onClick casts the fragment's activity to Activity and calls BillingNavigator.startPurchase with fragment.billingFilter.getCriteria(). The filter is read inside onClick rather than captured in the constructor, so the current selection is used. That part is right and I keep it. What changes is the destination. The balance due report takes the filter in serialized form, so I pass billingFilter.toJson() to the report-opening navigator call instead of the criteria object. The class doc comment changes too, so it describes the report rather than a purchase flow.

This is one of a set. The subscribe and restore listeners move to the sales register and payments reports in the same way. The manage-billing listener becomes billing options and still passes only the activity. The navigator and the filter's JSON form need to line up with all of these. I keep the class name PurchaseClickListener, because renaming it would mean changing wherever the fragment wires it up. A test should change the filter after the listener is constructed, click, and check that the report receives the JSON of the newly selected filter.